The discovery screen test covers the built-in entries and the third-party shop row, but nothing checks the third-party jump list. Add coverage that tapping an entry for an app that is not installed opens its link in the browser, so a regression there gets caught.

Today the discovery test opens the shop and safe-center entries, waits for the recycler_view_more row to appear, and then goes through opensRowAfterItsTip. The rvThirdJump list is never touched. A third-party app that is not installed should fall back to opening its link in the browser, and no test checks that. I extend the existing wait so it also requires rvThirdJump to be present once. Otherwise the new check could race the backend data that fills it.

Once the list is filled, a RecyclerView in a test fragment usually has no view holders until it is measured and laid out. So I measure it with exact 1080×1920 specs, lay it out, and tap the item at adapter position 0. findViewHolderForAdapterPosition can return null if layout did not happen, which is why the explicit layout is needed. The test should check that the next started intent has ACTION_VIEW and the data string "about:blank". That value is probably what the fake backend supplies for that entry, and I still need to confirm it and confirm that the app is really absent in the test environment.